The evenly spacing horizontal layout crashes with an ArithmeticException when fewer than two of its children are visible, for example a single child or all but one hidden. It also centres children vertically without honouring the top padding, and the last child is placed wrongly when the layout does not sit at the parent's left edge. It should handle these cases and lay children out correctly.

In onLayout, visibleCount starts at count - 1 and goes down once per hidden child. It is then used as a divisor for the spare horizontal width, so with one visible child it is zero and the division throws. With none it goes negative. I will guard the division so the gap is zero whenever visibleCount is not positive. Clamping the count looks tempting, but it would still produce an arbitrary gap, and a single child needs no gap. The comment that promises an ArithmeticException has to say that the gap falls back to zero. maxRight is set to r, which is in the parent's coordinates, while child.layout expects coordinates local to this view. I will use r - l. maxRight is probably what positions the last child against the right edge, so that is where the offset shows up.

The vertical offset centres within the padded height but never adds getPaddingTop(), so any top padding pushes children too high. I will add it to top. A test should check that one visible child, and also all children hidden, no longer crash. With unequal top and bottom padding, a child should be centred inside the padded area. A layout placed with a non-zero left should still put its last child flush with its own right edge, minus padding if the code subtracts it.